The crypto market screen binder looks up every child view through our own `views.ViewFinder.findViewInChildren` helper, while other binders across the app each import their own copy of a "find view in children" helper from different packages (`util`, `app.ui.util`, `views`). These in-house helpers duplicate what the AndroidX view binding library already provides. Maintaining several look-alike lookup utilities is confusing and risks subtle behavioural drift between screens. We want this binder, like the others, to rely on the standard AndroidX child-view lookup, so all generated-style binders use one well-known implementation. The required-view checks and failure behaviour must stay as they are.

Today `BindScreenCryptoTypeMarket` is a `(View) -> ScreenCryptoTypeMarketBinding` function object. It walks a fixed chain of nested `?.let` calls, each one calling `ViewFinder.findViewInChildren<T>(rootView, viewId)` after setting `viewId` to the next resource id: btnBuySell, category, cbLowVolume, changeBtn, edit_line, etFirst, etSecond, fee, and so on through through_text. Then it casts `rootView` to `FrameLayout` and passes the found views positionally to the binding's constructor. Some lookups, such as edit_line and the three label views, only check that the view is present and drop the reference. Because the lookups are nested, the first missing id decides which id is reported, and any missing id makes the bind fail.

The need is consolidation, not a visible bug. The project has several copies of the same helper: `util.findViewInChildren`, `app.ui.util.findViewInChildren`, `views.findViewInChildren`, `views.findChildViewById`, and this `views.ViewFinder` object. `androidx.viewbinding.ViewBindings.findChildViewById` already has the signature these call sites expect: a root view and an id, returning a nullable typed view. Moving to it removes a class of hand-written helpers and makes the binders match what the view binding library would produce.

In this file I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewInChildren<T>` call with `ViewBindings.findChildViewById<T>`. I keep the explicit type arguments and lambda parameter types, so every `viewN` keeps its current static type and the constructor call does not change. I considered a Kotlin import alias, `findChildViewById as findViewInChildren`, which is what I use in the files that call a bare top-level function. Here, though, the call site is qualified by an object name, and an alias of the object would hide what is being called. Writing `ViewBindings.findChildViewById` directly is clearer. In the buy/sell binder, which calls the helper as an extension on `View`, I add a small private extension that forwards to `ViewBindings.findChildViewById` rather than rewriting every call.

The main behavioural question is whether the AndroidX lookup searches the same way the old helper did. It walks the direct children of the root and calls `findViewById` on each one, so it finds the first matching descendant but does not match the root itself. I still need to check `ViewFinder.findViewInChildren` to confirm it also skipped the root and searched depth-first in child order. If it ever matched the root id, or returned a different match when ids repeat, this layout could bind to a different view. The nesting order and the `viewId` bookkeeping used for the error message stay untouched, so the reported missing id is unaffected.

Other things that still need a look: whether any caller still depends on `views.ViewFinder` after every binder is switched, so the helper can be deleted later. I also need to confirm that `androidx.viewbinding` is on this module's dependency list; the generated `databinding` imports elsewhere suggest it probably is.

For tests, I would inflate the crypto market layout and check that the bind returns a binding whose fields point to the expected child views. I would then remove or rename each required id in turn, including the presence-only ones like edit_line and label_hold, and check that the bind fails and names that id. A further test should check that a root carrying one of these ids does not satisfy the lookup by itself.